The subscribe panel keeps whatever texts it was given the first time it was shown. If it later opens for a different subscribe type, such as phone check versus Google verification, the title, info line and button label stay from the earlier type. Users then see the wrong prompt. Each showing of the panel should display the texts matching its current type.

Right now setupViews in SubscribeOptionView returns early once panel is non-null. On that path it only sets the panel visible and re-attaches the click listener. The branch on subscribeType that sets actionText, headlineText and detailText runs only on the first inflation, and the method's doc comment says as much. So a changed subscribeType has no visible effect afterward. The text views are already stored in fields, so nothing stops me updating them on the return path.

I'll move the type-to-text branching into its own private method and call it from both paths: after the views are found on first setup, and in the early return. The actionText click listener stays on the first-setup path only, since registering it once is enough. One subtlety: a type that matches neither branch leaves the texts as they are. On a later showing that means the previous type's texts, not the layout defaults. The comment should say that, and the doc comment needs updating.

A test should show the panel once with the phone-check type, then again with the Google verification type, and check that the title, info and button text switch.